When LansongAEMuluActivity downloads its files from OSS, a connection that ends before the advertised Content-Length has arrived does not fail cleanly. The read loop can spin without finishing instead of reporting an error. The object stream is also never closed, and the output file is not closed if writing fails. A cut-off download should fail with an error and leave no file behind. Every stream should be closed whether the download succeeds or fails, so that stalled downloads and leaked connections stop happening.

Both download blocks size a byte array from getContentLength, then loop while pos is less than length. Each pass adds the result of getObjectContent().read(...) to pos. The loop already allows for short reads. It does not handle read returning -1 at end of stream. If the server closes early, pos goes down by one on every pass and the loop never ends. The stream from getObjectContent is never closed. The FileOutputStream is closed only on the success path, so an exception from write leaks it.

The existing loop could be patched with a -1 check that throws. DataInputStream.readFully already has exactly these semantics: it repeats short reads until the buffer is full and throws EOFException if the stream ends first. I am wrapping the object content in try-with-resources and calling readFully on it. The file write happens only after that block, so a truncated body throws before any FileOutputStream is opened and no partial file is written. The write also goes into try-with-resources. A zero-length object is fine, because readFully on an empty array returns at once. The EOFException probably travels up through whatever error handling surrounds these blocks, and that handling still needs a look. The same fix applies to the sibling download code in LansongAEActivity, so all the screens behave alike.

A test should feed a stream that returns data in small chunks and check that the file holds every byte. It should feed a stream that ends before Content-Length and check that EOFException is raised and no file exists. It should also check that the input stream is closed in both cases.